In the micro-course activity, choosing a topic that has no knowledge points leaves the knowledge-point popup showing the previous topic's list. The popup should show only the "全部知识点" (all) entry in that case, so users are not offered knowledge points from another topic.

When a topic is selected, the handler clears knowledgePoints, adds the "全部知识点" entry, and sets the knowledgeName label. Only if the topic's getKnowledgePoint() list is non-null and non-empty does it fill the list and then either refresh the existing popup or call createKnowledgePopup(). When that list is null or empty, nothing touches the popup. The backing list has already been cut down to the single "all" entry, but the adapter is never told, so an already-built knowledgePopup still shows stale rows. The code comment even admits this.

The fix is an else branch: if knowledgePopup is not null, call getAdapter().notifyDataSetChanged(). I don't create a popup here, because a popup holding only "all" adds nothing, and creation stays on the non-empty path. I also update the comment to match. A test should pick a topic with points, open the popup, then pick one with a null or empty list and check that only the "all" entry is shown.